Treasure drops have no explanation anywhere. Broadcasters should be told that a drop is paid for from their own balance and split among the winners, and viewers that they may win a share. Both messages should name the app's actual currency, because each app calls it something different.

The static helpers here already build dialogs like the top-streamer one with SimpleDialogFragment.Builder, so the info dialog belongs alongside them. Right now no helper explains treasure drops. The one decision is whether the caller is the broadcaster or a viewer, so I take a boolean and choose between two message strings. The currency name comes from the economy manager's getCurrencyNameRes(), and I put it into the message as a format argument. Hard-coding "coins" or "diamonds" would be wrong in apps that use a different currency. Only an OK button is needed, set with setNegativeButton, and I use SnsSimpleFragmentDialogStyle.

The new title and two message strings have to be added to the resources, and each message needs a placeholder for the currency. A Robolectric test should build the dialog for both roles. It should read the message back from the fragment's config arguments and assert that each equals the matching string formatted with the currency. That confirms the two roles get different text and that the currency gets substituted.